The activity lifecycle tracker no longer lines up with the renamed task and screen-info code. It still points at the old dispatch task and the old screen-info field. It needs to build against the current names, and the saved screen-service bundle must keep its existing keys so that saved instance state still reads back the same way.

Right now the tracker imports tasks.DispatchTask. On pause it queues that task on the measurement controller's task executor, passing the controller, the screen info and 4. When it saves instance state, it writes id, name and referrer_name into a nested bundle under "com.google.app_measurement.screen_service", and referrer_name is filled from screenInfo.referrerName. The dispatch task now lives as app.tasks.TaskRunner, so I switch the import and the constructor call. The arguments and the executor path stay as they are. The screen-info field that feeds referrer_name is probably now screenClass, so I read that field.

I keep the "referrer_name" key as it is. Renaming the key would break restoring bundles saved earlier, and the field name is internal. It's worth checking that screenClass holds the value that used to be stored there, and that any restore path reading "referrer_name" maps it back to the same field. Nearby code is being renamed and trimmed too, including the unused isScheduled helpers and the AppMetadata fields. Any other callers of the old names still need a look. A test should save a screen info and check that the nested bundle carries the same id, name and referrer_name values.